The dual-slot panel draws its background texture in the wrong place. The centering math uses the panel's own offset fields where it should use the screen dimensions, so the panel and its chest overlay do not line up with the slots. The texture should sit centered on screen, matching the slot layout.

In drawBackground, the left and top positions come from (this.guiLeft - this.width) / 2 and (this.guiTop - this.height) / 2. Those take the panel's own offsets minus its size, not the space around it, so the base texture and the chest overlay (drawn at guiLeft + 79, guiTop + 17 when flagged.hasChest()) probably end up near or past the top-left corner instead of centered. The fields meant here are the screen size, which the superclass probably exposes as screenWidth and screenHeight. I also want the constructor to set hasBorder to false. The field it sets now, backgroundEnabled, most likely has that new name in AbstractContainerScreen.

I could just draw at the stored guiLeft and guiTop. I'll keep the local centering calculation, though, and only swap in the right operands, so the rest of the drawing code stays as it is. Other screens that derive from the same base probably need the same renames, and I still need to check them. A test should check that with a known screen size and panel size, the texture origin equals half the difference between the two on each axis, and that the chest overlay keeps its fixed offset from that origin.